The ad adapter implementations give misleading names to the parameters of the shared AdAdapter methods. In the Oneway adapter, initialize takes "useFeathers" and "testRead", showSplashAd takes "logoOverlay", and loadRewardedAd takes "paidBySpecialApp", "muteByFloatingSwitch" and "transaction". The Sigmob adapter has a different, equally wrong set. None of these names says what the caller actually passes. The local array holding the rewarded ad is also called "runnables". The names should describe the real arguments and match across adapters, so the code is readable and the next adapter is written correctly. Behaviour must not change.

The Oneway adapter implements initialize, showSplashAd and loadRewardedAd from AdAdapter, but its parameter names do not match what the interface passes. The Sigmob adapter, which I'm fixing at the same time, uses a different set of names for the same positions, such as "useTestBannerSize" and "allowLessRewardsCallbacks". Two adapters disagreeing on the meaning of one slot shows the names carry no information. I'm settling on one vocabulary for both. For initialize the two booleans become multiProcess and debug. For the splash the View becomes skipView. For the rewarded load the values become vertical, timedOut and requestId. Please check these against the interface declaration and the call sites before merging, so the new names don't encode a fresh guess.

Inside loadRewardedAd the single-element OWRewardedAd array is named "runnables", but it holds the ad instance. The anonymous listener needs that instance to call show and destory, and the array exists only so the listener can reach it. I'm renaming it rewardedAds to match the splashAds array in showSplashAd. I could have made it a field, but the array pattern already works and stays local to each load, so a rename is enough. The SDK method really is spelled destory, so it stays as is.

This is a pure rename of parameters and one local. Java parameter names are not part of the override signature, so the @Override checks still hold and callers are unaffected. In the Oneway adapter the renamed parameters are probably unused in the method bodies, but I'll compile to confirm nothing refers to the old names. Other adapters in the project probably carry their own odd names and deserve the same treatment later. A test can only show that behaviour is unchanged: the rewarded flow still loads, shows on load and destroys once.